The RPC result structs, such as NearbyPoisResult, implement Thrift's TBase interface directly, so they are tied to that library type rather than to a contract the project owns. Their equals logic also compares nested see, ue and ae values through inconsistent or unclear method names, such as `a`. All result structs should share one project-defined struct contract and compare nested values through consistently named methods. The write method's signature should state that it can throw TException.

Today NearbyPoisResult implements TBase, Serializable and Cloneable. Its equals compares the nested see, ue and ae fields with an unclearly named `a` method. The sibling results (MergeUserResult, UpdateVehicleResult, QueryVehicleResult, QueryWeeklySummariesResult, QueryLatestInfosResult) call `isEqualTo` on ue and ae instead. Every write method begins with writeStructBegin and calls other protocol writes, yet none of them declares TException. I want every result struct to implement a project interface, RpcStruct, in place of TBase, and to drop the TBase import. Because the change covers every result struct at once, they all end up on the same contract. Alongside this, the nested error types probably now expose differently named comparison methods: isEqualTo for see, deepEquals for ue and equalsStruct for ae. The comparison calls need to follow those names. Declaring `throws TException` on write probably matches the interface's signature, and it makes the checked exception from the protocol calls explicit.

The behaviour should otherwise stay the same. The presence checks in equals do not change, and write still emits only the first set field. The serialization quirks noted in the existing comments (dropped later fields, ClassCastException or NullPointerException on bad list elements) are outside this change. I still need to check that the RpcStruct interface, the renamed methods on the error classes, and every caller of write compile against the new signature. Tests should cover equals across set and unset combinations of see, ue and ae, and should confirm that a protocol failure during write surfaces as TException.